When a product list's filter changes (for example, picking a vehicle for "Brake Pads"), the loading indicator goes off right away and the old results stay on screen while the new products are still being fetched. The list should keep showing loading until the new filter's products arrive.

In `PlayerViewModel`, the refresh's `finally` block runs a `compareAndSet` retry loop that publishes the loaded items and clears `isLoading`. Its comment says this happens on success, failure and cancellation alike. When `updateConfig` starts a new refresh, the previous one probably gets cancelled. That cancelled refresh still runs its `finally`, which clears `isLoading` and writes its own items over the state the new refresh has just set to loading. I'll make the loop run only while `currentCoroutineContext().isActive`. Success and failure still publish and clear the flag, while a cancelled refresh leaves the state to the refresh that replaced it. I could have compared `refreshJob` against the current job instead, but checking whether the coroutine is active is smaller and fits how cancellation already arrives. The comment needs updating to match, and I need imports for `isActive` and `currentCoroutineContext`.

The test makes `vehicleFor` slow with a 500 ms sleep and switches the config to include `swift`. After idling the main looper for 100 ms it asserts that `isLoading` is true. It then waits for loading to finish and expects the items `p1` and `p2`.